The package-private notification methods in CallEngine carry names that do not match the listener events they fire. notifyCallConnected fires onUnhold, notifyCallAnswered fires onHold, notifyCallUpdate fires onNewCall, and notifyCallEnded fires onRinging. The method that handles the answer and the transfer hand-off is called notifyTransfer. Anyone reading IaxCall or CallEngine gets a misleading picture of the call lifecycle, and that makes it easy to fire the wrong event. Each method should be named after what it reports, with no change in behaviour.

Each of these CallEngine methods checks that the call is non-null and not transfer-enabled, asks the dispatcher to process the listener, and then calls exactly one listener callback. Their names have drifted from those callbacks. notifyCallEnded raises onRinging, and IaxCall.playRemoteRinging calls it. notifyCallAnswered raises onHold. notifyCallConnected raises onUnhold. notifyCallUpdate raises onNewCall. The method called notifyTransfer is the one IaxCall invokes right after setting answered, and its Javadoc ends by saying the listener "hears transferred once", even though its job is reporting the answer and tidying up the transfer legs. Nothing here is broken at runtime. The problem is that the names lie about what they do.

I'm renaming rather than re-wiring, so each method keeps its body and the callback it already raises. The new names are notifyRinging, notifyHold, notifyUnhold, notifyNewCall and notifyAnswered. Redirecting callbacks to fit the old names would change what listeners receive, and that would be worse. The notifyTransfer Javadoc becomes "hears the answer once". The createTransferCall comment that points to it also needs updating.

Every caller has to move with the rename. That includes the call inside CallEngine that now becomes notifyNewCall, plus those in IaxCall (playRemoteRinging, the answered path and notifyEngine). Probably other code calls the hold and unhold variants too, so I need to find those. The methods are package-private, so only this package is affected. A test should check that each renamed method delivers its matching listener callback exactly once. It should also check that nothing is delivered for a null or transfer-enabled call.